The Loader class that extracts the native DLL has two clumsy spots. It builds a throwaway Loader instance just to reach its class. It also converts Windows backslashes to forward slashes by way of a temporary string and two char variables. I want both written plainly, with behaviour unchanged.

To get the resource stream, the code does new Loader().getClass().getResourceAsStream("/"+libName+".dll"). That makes an instance only to ask it for its class, and it runs the constructor as a side effect. Loader.class resolves to the same Class, so the lookup and the leading-slash absolute path behave the same without creating an object. Later, sys_root has its backslashes turned into forward slashes. The code does this by putting "\\" into a String, taking charAt(0), reassigning the string to "/", and taking charAt(0) again. String.replace with the character literals '\\' and '/' does exactly the same thing in one call.

Neither edit should change what happens. The stream contents, the sys_root path the file is written to, and the FileOutputStream target all stay as they are. The comment about C:\WINDOWS still applies. A test should check that a root such as C:\WINDOWS becomes C:/WINDOWS and that the DLL bytes still come through intact.